Our Robolectric harness cannot get a test past any screen that starts another activity for a result, such as the Google sign-in account picker or an image cropper. Tests need to run that activity, answer whatever it asks for in turn (a picked file, for example), and deliver its result back. Without this, onboarding flows like sign-up then interest picking cannot be tested end to end.

The helper class today can launch the app, idle the looper, wait on conditions and find screens, and it has a private static `start(Intent)` that builds an activity from an intent. Nothing carries an activity-for-result round trip, though. When the Google button calls startActivityForResult, Robolectric only records the intent, so the test stalls on SignUp. I want a fluent method that takes the next intent started for a result from the current activity and asserts it exists, so a missing launch fails with a clear message. It then starts the target through `start`, gives that activity an OK result with each answer passed in, in order, against the next intent it started for a result, and passes its own result code and intent back to the caller before idling the main looper.

I reuse the activity's recorded result code and intent instead of making up RESULT_OK. That way the picker's real behaviour is what the caller sees. The inner answers are varargs so a no-argument call covers the account picker. A cropper that needs a picked file takes one intent. If more answers are given than inner launches exist, the next-started lookup probably returns null and fails. The new interests test, which goes through sign-in and then the interest picker, pins this down.